Plural translation lookups in the relative-time formatter are written as a free-standing helper call that takes the i18n object as its first argument. Ordinary lookups in the same function already go through the i18n object directly, as in `i18n.tr(...)`. The two styles read inconsistently. Plural lookups should be called the same way as singular ones, so the codebase has one uniform calling convention for translations. The text users see must not change.

In `humanizedRelativeTime`, the under-a-minute branch calls `i18n.tr("a few seconds ago")`. Every other branch calls a top-level `trn(i18n, singular, plural, n, arg)`, which passes the translator in explicitly. The buckets are minutes, hours, days, weeks (whole days divided by 7), months (divided by 30) and years (divided by 365). The mix of member-style `tr` and function-style `trn` is awkward to read. It also means callers must remember which style each lookup uses. I want plural lookups to be `i18n.trn(...)` with the same argument order minus the leading translator. That keeps message keys, counts and format arguments untouched, so existing catalog entries still match.

I see two ways to do this: make `trn` an extension on the translator type, or a member of it. An extension is probably the lighter choice, because it reuses the existing helper body. Either way, every other call site of the old `trn(i18n, ...)` form needs updating. I still need to search the project for them; the old free function should probably go away rather than linger as a second spelling. Behaviour should be identical, including the edge case the comment notes, where a future timestamp yields a negative duration and lands in "a few seconds ago". A test should pin down the singular/plural boundary for each bucket, for example one minute versus two minutes and 59 days versus 60 days. It should assert the exact English strings produced, so a wrong argument order would show up.